The level-select screen drawing and its key handling in ScreenManager use bare magic numbers. The text anchor is written as 20, and the key cases are 52, 53 and 54, with only trailing comments to say which keys they mean. Readers have to know MIDP constant values by heart to follow the code, and the comments can drift out of sync with the numbers. Please make these spots say what they mean in the platform's own terms. Rendering must stay exactly the same, and so must the behaviour of the 4, 5 and 6 keys.

Right now the level panel draws three strings through Menu.drawString. These are the title label at the top, and then either the cheat label or currentLevel.name centred in the panel. Each call passes the anchor as the literal 20. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4), so every string is anchored at its top-left corner. The x coordinate is already centred by hand from stringWidth. In the key handler, the switch maps 52, 54 and 53 to bits 1, 2 and 16. Those are the key codes for the characters '4', '6' and '5', and the comments are the only hint of that.

I want to swap each literal for its named constant. The anchor becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4 = 20, the same value. The cases become Canvas.KEY_NUM4, KEY_NUM6 and KEY_NUM5, which the spec defines as 52, 54 and 53, so the mapping to bits 1, 2 and 16 is unchanged. I could switch to HCENTER and drop the manual width arithmetic, but that changes how the position is computed and could shift text by a pixel when widths are odd. It also depends on how Menu.drawString treats the anchor, which I'd need to check before relying on it. A pure rename is the safer choice. The old comments then become redundant and can go.

Graphics is already imported. Canvas is not, so the file needs an import of javax.microedition.lcdui.Canvas. The Canvas constants are compile-time finals, so they are legal as case labels. A test, or a side-by-side check, should confirm that the panel text lands at the same pixels. It should also confirm that pressing 4, 6 and 5 still sets bits 1, 2 and 16, and that other keys still leave the bit at 0.